On the other-costs list, declining the contact-sync question does not stick. The user taps decline, and the banner asks again the next time the list is opened. Once a choice is made it should be respected: the banner goes away and stays away, and the calls show without the question.

Today SyncRowItem.item() hands the other-costs list a bare SyncSource row. The list's model probably looks for the banner inside a panel so it can take it out once the user answers. A bare row is not in a panel, so the model never finds it. The decline is then not reflected in the list, and the banner keeps coming back. Wrapping the row as PanelViewModel(SyncSource) gives the model the shape it already searches for. That is simpler than teaching the model to recognise a bare SyncSource as well. I still need to check that the accept path removes the banner the same way, and that any other list using SyncRowItem copes with the panel wrapper.

The test in UsageJobsTest should cover the whole round trip. It signs in, opens UsageCost, and waits for contact_sync_message. It taps contact_sync_decline and checks that the message disappears. Then it goes back to the overview and navigates to UsageCost again. There it waits for a call number such as 4420123456 and asserts the message does not appear.